The ad-layer tests each carry their own copy of two pieces of scaffolding: a listener that records ad callbacks (loaded, failed, showed, clicked, closed) into a list, and a helper that finds the view in a rendered ad that takes taps. The copies have already drifted: they are written differently, and one listener does not record failures. These belong with the other shared ad-SDK test support, so every ad test records events and finds the tap target the same way, and a fix lands once.

Right now AdWorkerTest builds an anonymous SimpleAdListener that appends "loaded", "failed", "showed", "clicked" and "closed" to its events list. It also has a private static clickable that walks the view tree for the first view with click listeners. PlatformLoadersTest has its own near copies. Its listener has no onAdFailed override. Its clickable checks hasOnClickListeners first and then recurses into a ViewGroup, while AdWorkerTest folds both checks into one condition. The two walks give the same result: a view with listeners returns itself, a leaf without them returns null, and a group returns the first match among its children, depth first.

I'm moving both into AdSdkTestSupport, which already holds waitFor and the SDK start-up. A static recorder(List<String>) returns the listener. clickable becomes public static there in its clearer two-step form. I considered a shared base test class, but these tests already reach the support class through static imports. A factory that takes the caller's list keeps each test owning its own events and fits that pattern without forcing inheritance.

In AdWorkerTest the field becomes AdSdkTestSupport.recorder(events), and clickable comes in by static import. The ViewGroup and SimpleAdListener imports then go unused and should be dropped. The behaviour of this test should not change, since its listener already covered all five callbacks. PlatformLoadersTest gets the same treatment. There the shared listener also records "failed", which its old one ignored, so I need to check that its event-order assertions still hold when a load fails. The existing tests passing unchanged is the main proof that the move is faithful.